The category screen's root box builds its layout through calls whose names are unclear: b1.c_2.g, c0.g_2.c, h.b_2.b, com.google.android.gms.measurement.internal.a_2.e, o0.f_2.a and c0.h_2.d. Nothing in those names says what each call does. One even appears to sit under an analytics package, though it is used for layout work. Anyone reading or changing the screen has to guess. I want every one of these calls to read as what it does, the same way on every screen that uses this pattern, with no change in behaviour.

CategoryScreenContent lays out one box. It remembers a refreshing flag and builds a pull-refresh state from that flag and a CategoryRefreshAction. It applies background, fill and pullRefresh modifiers, then emits a Box node with a TopStart measure policy. The compound key hash is written only when the composer is inserting or the remembered value differs. The node content is then materialized, the grid or list is chosen by uiType, and the indicator is drawn last when showRefresh is true. Finally the node is closed. Each step uses a helper with an unclear name, and com.google.android.gms.measurement.internal.a_2.e looks like an analytics routine even though it materializes node content. The tags, paged list and page list screens use the same pattern through the same helpers, so the problem is shared.

I want to route these calls through a small set of named entry points grouped by the library area they belong to. MaterialPullRefresh gets rememberPullRefreshState and pullRefreshIndicator. FoundationLayout gets rememberBoxMeasurePolicy. LayoutNodes gets setCompositeKeyHash, materializeAndOpenContent and closeNode. The other screens also need FoundationLazy.lazyColumn for their list. These entry points probably just forward to the existing routines, and I still need to confirm each one forwards to the routine it replaces. I prefer this to renaming the underlying routines themselves. It leaves their other callers alone, and every screen can move over in the same way. Adding a comment at each call site would also help, but the next reader would still see the unclear names, and those comments would have to be repeated in every screen.

The arguments must not change: the refreshing value, the action and the composer; Alignment.TopStart with false; the key hash passed twice along with the setter; 0 and 2058660585 around the SkippableUpdater; and 0L, 0L, false, 64, 56 for the indicator. The group keys 733328855 and -1323940314 and the inserting-or-changed check also stay as they are. closeNode must still balance those groups, or recomposition breaks. The uiType branch, where any value other than 0 or 1 draws nothing, is left as it is. Alongside this screen, the tags, paged list and page list screens need the same replacements and imports. The screens that are not covered here still need a look.

A test should pin down behaviour rather than names. The category screen should still render the grid for uiType 0 and the list for 1. The indicator should appear only when showRefresh is true. A pull gesture should still toggle the shared refreshing flag through CategoryRefreshAction. Recomposing should not disturb the group structure.